The SSOLogin service currently registers only "showSSOLoginView" (conditionally) and "getWxAuthCode". Game code also needs to call "isWxAuthSupport" and "showSSOLoginViewWithExt" on SSOLogin. Those calls should be accepted in every configuration, whether or not WeChat keys are set.

Right now pluginInitialize builds the SSOLogin action list in two stages. It adds "showSSOLoginView" only when both the WeChat AppKey and AppSecret are set locally, or when the extension-client single_game branch applies. It always adds "getWxAuthCode". So nothing else is registered with HGamePluginConfig under "SSOLogin", and the two new action names have no entry there. I am probably right that calls for them would not reach this plugin until they are listed.

I'll append "isWxAuthSupport" and "showSSOLoginViewWithExt" unconditionally, beside "getWxAuthCode". I won't place them inside the key/secret condition. A support check has to be answerable even when WeChat login isn't configured. The ext variant presumably decides availability at call time. I'll update the comment above the list so it names all three always-registered actions. Whether execute actually handles these two names still needs a look. A test should register with empty WeChat keys and assert the SSOLogin list contains all three always-on actions but not "showSSOLoginView".